The choice dialog that lists years or users only works through RecyclerView and adapter calls with unclear one-letter names (a, e, f) and a divider class named ah. It is hard to read, and it probably won't build against the standard support library the other screens are moving to. The dialog should keep its current behaviour: a vertical divider between rows, the selected row scrolled into view on open and after a tap, and the highlight refreshing.

Today the dialog sets a LinearLayoutManager and passes new ah(activity, 1) to recyclerView.a. After filling the years or users list it calls recyclerView.e(selectedIndex). In both click listeners it sets selectedIndex, calls f() on the year or user adapter, then calls recyclerView.e(position) before handing the click on to itemClickListener. From how each call is used, I read a as adding an item decoration, ah as a divider decoration whose 1 is the vertical orientation, e as scrolling to a position, and f as a full data-set refresh. Other screens are being moved to addItemDecoration with DividerItemDecoration, so I'll name the calls the same way here rather than keep a separate, unreadable form.

I'll use DividerItemDecoration.VERTICAL instead of the bare 1, so the orientation is explicit. The neighbouring screens mix that constant with OrientationHelper.VERTICAL. I'll use notifyDataSetChanged rather than narrower item notifications, because the old selected row and the new one both need to rebind, and f looks like a full refresh already. Nothing else changes: years still take precedence over users, and the listener order stays the same. A test should check that the dialog opens scrolled to selectedIndex, that tapping a row moves the highlight and scrolls to it, that the external listener still fires, and that dividers appear between rows.